Every batch insert of reports compiles a SQLite statement that is never released. Repeated inserts therefore pile up native statement resources until the cursor or statement finalizer warns, or memory grows. The statement should be freed after every insert, whether it succeeds or fails.

In `ReportDao.insert(List<Report>)` I compile a `SQLiteStatement` inside the try block, open a transaction, bind and run each report, and end the transaction in the finally block. Nothing ever calls `close()` on the statement. Its native handle is only reclaimed whenever the object happens to be finalized, and each call leaks one more. The statement is also a local inside the try, so the finally block cannot reach it.

I'll declare `statement` as null before the try, assign it from `compileStatement`, and close it in the finally block after the existing end-transaction try/catch, guarded by a null check. The check matters because `compileStatement` can throw, for example when the table is missing. Try-with-resources would be neater, but it would change the structure around the transaction handling, so I'll keep the explicit finally. Other DAOs that compile statements probably need the same fix and still need a look. A test should insert a batch, and a batch that fails partway, and check that each statement is closed and the rollback still happens.